In the inventory management list, a commodity's count field resets when its row is redrawn, for example after scrolling. Edits made with the plus and minus buttons disappear from view. The row should always show the count the user last set, so stock adjustments stay visible and trustworthy.

Right now the adapter's bind code fills holder.edit by splitting itemObj.specification on colons and taking the fourth field. That string is probably the spec text as loaded, and plus and minus don't rewrite it. When a row is bound again, the view therefore shows the stale count and drops the user's edit. The value that plus and minus actually change is goodsCount on the entries of spelist. I'll read the count from the first spec instead, spelist.get(0).goodsCount.

I'm keeping the surrounding try/catch. A commodity with a null or empty spelist throws, and then the view is left as it was, which matches the old behaviour for short spec strings. String.valueOf on the int never gives an empty string, so the isEmpty fallback to "0" can't trigger any more, but it does no harm. A test should edit a count, force the row to rebind, and check that the field still shows the edited count.